When the risk condition view is refreshed with a new list of items, rows from earlier builds still linger in its internal bookkeeping. Later rows also stop being handled once one row without an "all" selection turns up. The view should track only the current rows and handle every row.

The rebuild method calls removeAllViews on addLinearLayout, but itemViewList keeps the row views from every earlier build. Any later walk over that list therefore probably sees detached rows mixed with the live ones. I clear itemViewList right after removing the views, before the empty-list early return. That way an empty or null itemModelList also leaves the list empty, which matches the container.

In the loop that decides isAllSelect, the code breaks as soon as a row's getSelectModel is empty or its first entry is not isAll. Every row after that is skipped. The earlier part of the loop body probably does per-row work, such as gathering each row's result, and that work needs to run for all rows, so I still need to confirm it. Changing break to continue keeps isAllSelect false once any row fails, and only afterwards updates allGridSelectView. A test should rebuild the view twice and check that only the second build's rows are counted. It should also put an unselected row first and check that the rows after it are still processed while isAllSelect stays false.